EnigmaSettingActivity gets several compiler and IDE warnings for local variables that are assigned and never read. They are an application reference in onResume, a RequestConnection cast in the two onComplete handlers, and an AlertDialog reference in alertAndReload. These warnings clutter the build output and hide warnings that matter. The class should compile cleanly with no change in behaviour.

The class has four dead locals. In onResume, `app` is cast from `getApplication()` to BaseApplication and never used; the title is set with `getString` alone. In both onComplete branches that handle a RequestConnection, `transmit` is cast into `r`, and then `onRequestConnectionRecieved()` is called with no arguments, so `r` is never read. In alertAndReload, the result of the builder chain is assigned to `alert`. I still need to check that nothing later in that method reads `alert`. If the chain ends in something like `show()` or `create()`, the useful effect is the call itself, not the stored reference.

I'll delete the declarations and keep the expressions that have effects. For the dialog, the builder chain stays as a plain statement, so the dialog is still built and displayed exactly as before. For the casts, dropping them also drops the implicit ClassCastException check. That check can never fail, because each cast sits inside an `instanceof RequestConnection` branch. The getApplication cast had no other purpose either. I'd rather remove these than add suppression annotations, because nothing needs them. No other file changes. Verification is a clean compile with the unused-variable warnings gone, plus a manual check that the connection flow and the reload alert behave the same.